The semantics block that tags the seat-preferences description text names its lambda parameter explicitly and writes each property through it, unlike ordinary receiver-style Compose semantics code. I want it to read like idiomatic Compose: same test tag "Rail.SeatPreferences.Description" and resource-id exposure, so UI tests keep finding the description, and no unnecessary import.

Right now the description Text gets its modifier from modifierCompanion.semantics(false, ...). The block passed there takes an explicitly typed SemanticsPropertyReceiver parameter called semantics and sets semantics.testTag and semantics.testTagsAsResourceId = true through it. The semantics block probably has SemanticsPropertyReceiver as its receiver type, so the same assignments can be written directly as testTag and testTagsAsResourceId inside the lambda. The explicit parameter form is noisier than that, and it is the only reason the SemanticsPropertyReceiver import exists.

I'll switch the block to receiver style and drop that import. The testTag and testTagsAsResourceId extension imports stay because the bare assignments still resolve through them. The false merge flag, the tag string and the Text call's trailing defaults mask 65532 all stay as they are. I should confirm nothing else in the file still uses SemanticsPropertyReceiver before removing the import. A UI test should still locate the node by "Rail.SeatPreferences.Description" and, with testTagsAsResourceId enabled, through its resource id.